When a contact's identity key changes, for example after they restore their account on a new phone, accepting the new key on the safety-code screen updates only the core. The app's own key-changed state and warnings stay behind. Accepting should clear them, and the screen should show the key-changed notice with its "Проверить" action.

Today VerifyContactScreen calls store.api.requireClient().acceptKeyChange(nick) and markVerified(nick) directly. The core records the change, but PostStore never hears about it. Its key-change tracking, which the test observes through pollsState, keeps the nick. The chat's security warnings probably stay too. IdentityKeyCoroutine already seems to do the whole sequence: the core call, then the store's state update. So I'd rather route both actions through it on io than copy that bookkeeping into the composable. I'll add acceptKeyChange and markVerified on PostStore, both going through one keyStep(nick, kind) with kind 0 and kind 1. The job returns a result wrapper. I'll rethrow its failure so the screen's run helper still shows the error text as before.

On the screen, the plain accept button gives way to SecurityKeyChangedNotice, whose action calls store.acceptKeyChange, guarded by !busy. A test should restore a verified peer on a new device and run the chat security check so pollsState contains the nick. It should then press "Проверить" and assert three things: keyChanged is false, pollsState no longer holds the nick, and both sides' safety numbers match.